The translate screen can't show the translate module's native ad. Other hosts, such as the conversation translator, already place their module's native ad in a layout, and their dialogs hide and restore banner containers. The translate activity still takes the older config type, which has no native-ad support. It should take the translate module's ad settings object instead, and its fragments should be able to ask it to fill a given layout with the native ad. When no config was passed, nothing should happen.

Right now TranslateActivity accepts a TranslateConfig in start. It puts it in the intent under "config" and reads it back in onCreate. On TIRAMISU and up it uses the typed getSerializableExtra; below that it uses the untyped call with a safe cast. The config is used for runAfterAd, but the activity offers nothing that lets a fragment place a native ad. The module's new ad-settings class, TranslateFeature, extends AdController with the "translate" key and comes from the translation package. The speech host already uses its own config's showNativeAd(activity, layout) in attachTopLayout, so I'll follow the same approach here.

I'll change the config type everywhere in the activity: the start parameter, the private field, and both branches of onCreate, including the class literal in the typed call. The intent key stays "config". I'll add loadNativeBanner(layout: LinearLayout), which calls config?.showNativeAd(this, layout), so a missing extra does nothing. I'm passing the config through instead of calling AppFeatures.loadNativeAd directly, because the ad should come from the module's own AdController keys, not the app's exit native ad.

Every caller of TranslateActivity.start now has to build a TranslateFeature, which needs a context, AdEnableKeys and an unlock listener. Those call sites still need a look. The config must also survive the intent as a Serializable, so I need to check that AdController, or TranslateFeature itself, actually implements Serializable. runAfterAd should keep working unchanged, as long as TranslateFeature exposes the same interstitial method that TranslateConfig did, and I need to confirm that too. A test should start the activity with a TranslateFeature extra and check it is restored on both SDK paths. It should also check that loadNativeBanner does nothing when the extra is missing.